The reader's parent views have been reworked: pages now sit in a ViewPager inside a vertical scroll layout, and the old scroll container and drawer layer are gone. The horizontal page scroller still addresses those old parents, so it no longer builds. Its behaviour must carry over: at either horizontal edge a swipe goes to the page pager, and a mostly vertical drag goes to the vertical layout.

In onTouchEvent, ReaderHorizontalScrollView compares the event with lastTouch. When getScrollX() is 0 and the finger moves right, or getScrollX() plus getWidth() reaches computeHorizontalScrollRange() and the finger moves left, it releases the outer container and returns false, so the swipe turns the page. Otherwise it checks direction. If the vertical delta exceeds the horizontal one, it lets the drawer intercept; if not, it blocks the drawer. It then records lastTouch, blocks the outer container, and passes the event to super. The code reaches those parents through reader.scrollContainer and reader.drawerLayer. ZoomTouchListener and ReaderScrollView move to reader.viewPager and reader.scrollLayout, so this class has to follow.

I am keeping the logic and changing only the targets. scrollContainer becomes viewPager and drawerLayer becomes scrollLayout. ReaderScrollView toggles scrollLayout with setScrollEnabled, but I am not using that here. requestDisallowInterceptTouchEvent is per gesture and matches what ZoomTouchListener does, while setScrollEnabled would leave state behind after the gesture ends. A test should cover three cases. A rightward drag at scroll 0 and a leftward drag at the right edge should reach the pager. A vertical-dominant drag should let scrollLayout intercept. A horizontal drag in the middle should stay with this view.